When loading a single game fails because of a network error, the game screen just sits there with nothing happening, and the user gets no feedback. Also, the leave-game and leave-quiz confirmation messages don't show their localized text. Both should behave properly.

In SingleGameActivity, the onFailure callback for the SingleGameResponse request is empty, so a network failure leaves the user on a screen that never loads. I want it to show a long Toast with the localized check_internet label, falling back to the Check_Your_Internet string resource, and then call finish() so the user goes back instead of waiting. I use getApplicationContext() for the Toast, matching how this area of the code builds Intents.

The back/leave dialog message is built with nested Settings.getLocal calls. The inner call resolves LabelKeys.leave_game, or leave_quiz, to its translated text. The outer call then treats that text as a key, which probably never matches, so the English fallback is what appears. Calling Settings.getLocal once with the label key and the English default fixes both branches. A test should cover two cases: a failed request shows the toast and closes the activity, and a stored translation for leave_game or leave_quiz shows up in the dialog.